The photo gallery activity has a lot of noisy code that makes it hard to read and maintain. Short strings such as file URIs, storage directory paths, cache file names, the file provider authority and asset paths are built up over several lines. The fragment cache in the pager adapter uses raw types, which forces casts and explicit boxing of the position. There is also a pointless cast on a null argument. I want the activity cleaned up into ordinary, idiomatic Java with exactly the same behaviour, so that later changes to the gallery are easier to review.

This activity builds almost every short string by hand. findMediaStoreUri passes `(String)null` as the sort order, even though query with a plain null compiles fine. The unique-filename helper creates a StringBuilder seeded with "file://", appends the directory, File.separator and fileName, then calls toString. The pre-Froyo branch for the wallpaper directory does the same to build external storage, "Pictures" and "Tesla car". The share path names its cache file from System.currentTimeMillis() plus the extension and builds the FileProvider authority from getPackageName() plus ".provider". getPhotoPath and the adapter's getItem both prefix "Photogallery_1615864781_5abfab776c/gallery_0/" to files[position]. None of this is wrong, but each instance takes three or four lines to say one thing.

String concatenation with + is the natural replacement. javac turns it into equivalent StringBuilder work, or something as good, so I keep the same characters in the same order and lose the scaffolding. I need to watch the operand types. Environment.getExternalStorageDirectory() returns a File, and StringBuilder.append(Object) calls its toString. Concatenating a File to a String does the same, so the directory path is unchanged. The long from currentTimeMillis followed by the String extension concatenates to the same text as the two appends did. In the first case the leading "file://" literal makes the whole expression a String from the start, so there is no numeric-addition surprise anywhere.

The second area is PhotoPagerAdapter.fragmentCache. It is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw `new HashMap()`, which is an unchecked conversion. destroyItem and instantiateItem then read entries into a raw WeakReference with an explicit cast and call Integer.valueOf(position) by hand. I give the HashMap its type arguments in full rather than using the diamond. The spelled-out form works under any source level the project may target, and it matches what a sibling gallery activity already writes. The lookups become typed WeakReference<Fragment> reads with autoboxing of position. The put wraps the PhotoViewerFragment in a WeakReference<Fragment>, which is fine because the fragment type is assignable to Fragment. Autoboxing compiles to Integer.valueOf, so keys stay equal and the cache still clears the old reference before replacing it.

I leave the logic around these edits alone. `photoPath != ""` in the share path is a reference comparison, not an equality check, and it stays as it is here. Rewriting it would change behaviour, and this pass is meant to be behaviour-preserving. The same applies to findMediaStoreUri taking only the first matching row, and to the bounds check in getPhotoPath: position >= 0, position < files.length, and a non-empty entry.

Other gallery activities have the same patterns. Photogallery_1615864783_46dc18db87_Content already uses typed references but still boxes positions with Integer.valueOf, and Photogallery_1615864793_a9ee099528_Content has a getCount that needlessly goes through a local variable. I tidy those alongside this one so the activities read alike. Other generated activities may hold the same builders and probably need a look too.

Since behaviour should not change, the checks are equivalence checks. The unique-filename helper should still return "file://", then the directory, then the separator, then the name, with the counter still inserted between the base name and the extension on a collision. The share intent should carry a FileProvider URI under the package name plus ".provider", pointing at a file in getFilesDir named by timestamp and extension. getPhotoPath should return the prefixed asset path for a valid position and "" for an out-of-range one. For the pager, a test should page back and forth and confirm that instantiateItem and destroyItem still find and clear cached references by position. A build with unchecked warnings enabled should no longer flag fragmentCache.